Several shared helper classes have names that misdescribe what they do, and the artist browser leans on all of them. ArtLoader mostly owns and clears the artwork cache, SelectionBuilder holds a search/selection clause, MediaLibraryTask rescans the media library, and PlaylistChooserDialog is the dialog for picking a playlist. The mismatched names make these classes hard to find and easy to misuse. They are being renamed to match their purpose, so the artist browser has to follow, with no change in behaviour: filtering, cache clearing, library rebuild and adding tracks to a playlist must all work as today.

The artist browser activity uses four shared helpers. ArtLoader is both the type of itemLayoutHelper and the owner of static cache calls: clearCache(-1) runs after a cursor swap and in a delayed Runnable, and clearArtCache() runs on the "CharacterSetChange", "ShowAlbumartOnArtistTab" and "browser_albumart_bw" broadcasts. SelectionBuilder is built in two query paths and passed into appendArtistFilter, which adds nothing for an empty constraint and otherwise adds a parenthesised group. MediaLibraryTask runs the rebuild once "RebuildMediaLibrary" is set to true. PlaylistChooserDialog opens from context-menu case 4 and from the multi-select action when FeatureFlags.usePlaylistChooser() is true.

The problem is naming, not behaviour. These classes are being renamed to ArtworkCache, SearchParams, MediaLibraryScanner and PlaylistPickerDialog, and every caller has to follow or the build breaks. My job in this activity is to swap imports, declared types and constructor and static-call sites one for one. Constructor arguments and method names stay as they are. That covers new ArtworkCache(this, this, layoutStyle), the five arguments to the playlist dialog, and the boolean and callback passed to the scanner.

I could add deprecated subclasses or aliases under the old names so callers move over bit by bit. I'd rather not. The sibling artist-album browser and the song cursor are moving to the new names together with this file, so keeping the old names alive would leave two ways to reach the same helpers. A clean rename keeps the codebase consistent. I also keep the field name itemLayoutHelper, and FeatureFlags.usePlaylistChooser() keeps its name. Renaming those would widen the change past the classes themselves, and the flag method probably has callers I haven't traced yet.

There are a few edge cases. The sibling activity calls clearCache() with no argument while this file passes -1, so the renamed class probably keeps both overloads. I should confirm that rather than fold them into one. appendArtistFilter is public static and now takes SearchParams. Any other caller still passing the old type would stop compiling, so I need to search the project for it. The same applies to appendSearchClause in the song cursor, which is changing to the new parameter type as well. Any reflection, string-based class lookup, manifest entry or resource that names the old classes would not be caught by the compiler, so those need a look too.

Beyond this file, every remaining reference to the four old names has to move. That includes the helper classes themselves and any new code that imports them. A project-wide search for the old names should come back empty before I'm done.

Since behaviour should not change, tests should lock in what already happens. Typing a filter should still narrow the artist list, and clearing it should still show the full list. Toggling album art or the black-and-white art setting should still clear the cache and keep the scroll position. The library rebuild should still run and call its completion callback. Add-to-playlist from both the context menu and multi-select should still open the picker with the same track ids. A clean compile with no lingering old-name references is the first and most important check.